The thread that fetches recently searched artists, songs, albums and playlists casts each controller's synchronous result to its specific response type. Those casts appear to be redundant now that the controllers seem to return their own response types, and they add noise and make the code look as if it still relies on an untyped result. The four branches should take the controller results directly, with no change in behaviour. Null results should still be skipped, and non-null results should still be collected as before.

In the thread's category switch, each branch builds one of the CTVRecentlySearched*Controller classes with PAGE_LIMIT and calls startSync(). It then casts the result to the matching CTVRecentlySearched*Response type and adds it to mResponses if it isn't null. The casts only make sense if startSync() returns some general base type. My understanding is that these controllers now declare their specific response type, probably through a generic parameter on a shared base controller. That still needs a quick look to confirm, because if the declared return type is still the base type, dropping the casts will not compile.

Assuming the return types line up, the simplest fix is to delete the four casts and keep everything else as it is. I could also change the local variables to the base response type, since mResponses probably holds a common supertype. Keeping the specific types documents what each branch produces and costs nothing, so I'll keep them. The null checks stay as they are, because startSync() can presumably still return null on failure, and that behaviour doesn't change. Removing the casts does not change the risk of a ClassCastException at runtime, since a cast to the type startSync() already declares cannot fail. A type mismatch between a controller and its response would already show up at compile time once the controllers declare their own response types, with or without the casts.

There is nothing else to change in this method. A test, if one is worth writing, should check that for each category a non-null controller result ends up in mResponses and a null result is skipped. The point is to confirm the behaviour is unchanged.